In the device list, the last row has its detail block's start margin cleared to zero so it lines up differently from the rows above it. Because rows are recycled, a view that once served as the last row keeps the zero margin after it scrolls back into a middle position. The list then shows ordinary devices whose details are shifted left. Every row that is not last should show the same start margin the layout gives it, no matter how often it has been recycled or in what order.

Right now the bind code changes the detail view's ConstraintLayout.LayoutParams only in one branch. When i equals getItemCount() - 1 it calls setMarginStart(0), and nothing puts the margin back for any other position. The comment above the check even says only the final position changes it. RecyclerView reuses DeviceViewHolder instances, so a holder bound as the last row and then rebound to an earlier position keeps the zero margin. That is the misalignment.

The fix is to give the non-last branch an explicit value too. I don't want a margin in dp written into the Java, because that copies a number from the layout XML and goes stale if the XML changes. I'll read the margin once in the DeviceViewHolder constructor, while the layout params are still as inflated and no bind has changed them, and keep it in a final field, detailMarginStart. Each bind then sets either 0 or that saved value. The existing requestLayout() call on swipeLayout after the branch should take care of the re-layout for both cases. The comment needs updating so it no longer says only the last position is touched.

A few edge cases. A list with one item binds that row as last and gets 0, which is correct. When an item is added or removed, the old last row has to be rebound before it picks up the new margin. That probably depends on how the adapter notifies changes and still needs a look. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the margin start equals the inflated value again.